The WeChat login flow's head-image handler calls a Base64 bitmap encoder that does not resolve, so it does not build. We need a working encoder so a new WeChat user can be created with their avatar, sent inline as a JPEG data URI.

On success, HeadImageResponseHandler decodes the response body into a Bitmap. It then builds "data:image/jpg;base64," plus Base64Util.encode(bitmap) and passes that to createWeChatUser with the nickname, mapped sex and openId. No encode method exists on a Base64Util in com.mitetro.mplus.util, so the handler does not compile. UserInfoCollectActivity needs the same conversion and is moving off ImageUtils onto Base64Util. So I'll add one shared static helper with a descriptive name, encodeBitmap, rather than inlining the encoding in each caller.

The helper compresses the bitmap to JPEG at quality 100 and encodes with Base64.NO_WRAP. Line breaks would corrupt the data URI, and the JPEG format matches the jpg prefix the caller adds. The sex mapping and the createWeChatUser call stay as they are. decodeByteArray can return null for a body that isn't an image, and that path still needs a look. A test should check that a real image yields the prefix followed by a single-line string that decodes back to JPEG bytes.